Several queries in the schedule track DAO do not do what their comments promise. The list of all tracks returns hidden tracks and tracks with no name, in no fixed order. The by-type query has the same problem. The "first streaming track" query accepts a row whose stream URL is an empty string and ignores tracks that only have a gate-pass URL. The by-id lookups do not stop at one row. The cache-update statement lists its columns in a different order from the one its comment describes. Each query should return exactly what its comment says, so that screens stop showing hidden or blank tracks and live playback finds a real source.

The comments in this DAO describe the intended contract, and several SQL strings underneath them fall short of it. The list query says it returns only rows with visible = 1 and a non-empty name, ordered by `order`, yet its SQL is a bare SELECT * over schedule_track. getAllByTrackType filters only on isCurated, so it has the same gaps. observeFirstStreamingTrack says a row qualifies when either URL is present and non-empty, but it only checks streamSourceUrl IS NOT NULL. A track with an empty string there therefore counts as streaming, and a track with only a gatePassUrl is skipped. The get comment mentions LIMIT 1, but get, getById and observeById all use a plain "id=?" with no limit.

I'm making the SQL match the comments rather than the other way round. The callers depend on the filtered behaviour, and the comments read as the spec. For the list queries, I'm adding "visible = 1 AND name != ''" and "ORDER BY `order` ASC", with `order` in backticks because it is a keyword. In getAllByTrackType I keep isCurated = ? as the only bound argument, so the acquire count stays at 1 and the 1-or-0 binding stays as it is. For the streaming query I'm spelling out both URL checks and OR-ing them. I'm keeping LIMIT 1 and leaving out any ORDER BY, because the comment explicitly allows "any one of them". Adding LIMIT 1 to the by-id queries does not change the placeholder count, so the binding code stays unchanged.

The updateCache comment says the parameters are ordered ifModifiedSince, ifNoneMatch, id, and that binding follows the SQL string. The current SQL lists ifNoneMatch first. Its binding also puts ifNoneMatch at index 1, so today the columns come out right, but the comment is wrong about the statement. I'm reordering the SET clause to ifModifiedSince, ifNoneMatch and moving the binds to match, so index 1 is ifModifiedSince, 2 is ifNoneMatch and 3 is the track id. The SQL and its bind order have to move together. If only one of them changes, each cache header lands in the other's column, so I'm adding a note at the binding to say so. I'm also renaming the id parameter to trackId to match the method comment. I'm dropping the @Nullable on call() and fully qualifying SupportSQLiteStatement, because the sibling DAOs are dropping those annotation imports. Whether the import here is still needed needs a look. Uppercasing "in" to "IN" in the list-based queries is only for consistency.

Some edge cases follow from SQL semantics, and I'm not trying to hide them. A NULL name fails name != '' and is excluded. A visible value other than 0 or 1 reads as visible in Kotlin but is not selected here. Rows with equal `order` come back in no fixed order. For the streaming check, NULL and '' are both rejected for each URL on its own, so a row with an empty stream URL and a real gate-pass URL still qualifies.

The other generated DAOs in this set are moving to camelCase column and table names, for example appearance and appearanceId. I need to confirm that the schedule_track column names I reference (visible, name, `order`, gatePassUrl, streamSourceUrl, isCurated, ifModifiedSince, ifNoneMatch) match the entity and the schema migration. A mismatch would only fail at runtime.

Tests should insert a mix of rows and pin down the following:
- The list query drops rows that are hidden, have an empty name or have a NULL name, and it sorts by `order`.
- getAllByTrackType applies the same filter on top of isCurated.
- observeFirstStreamingTrack emits nothing when the only URLs are empty strings, and emits a row that has only a gatePassUrl.
- get and observeById give null for an unknown id.
- updateCache with two distinct strings writes each one to its own column, and leaves other rows and columns untouched.